When a search returns nothing for products, the empty-state hint that echoes the user's keyword in red goes wrong if the keyword contains characters like <, > or &. The keyword should always appear exactly as typed, in red, whatever it contains.

Today getEmptyHint in SearchProductAdapter builds a string by concatenating the raw keyword between font tags. The comment says that string goes through setHtmlText, so anything in the keyword that looks like markup or an entity gets read as HTML. The user's text can then be mangled, dropped, or change how the rest of the hint renders. The fix is to HTML-encode only the keyword before it goes between the font tags. Encoding the whole string is wrong, because the red highlight itself relies on real markup. I use TextUtils.htmlEncode for this.

I wrap keyword in String.valueOf because I'm not sure htmlEncode accepts null. This way a null keyword still prints "null", as the plain concatenation does now. The same raw-keyword pattern appears in the fish and recommend adapters and in UserSearchLcActivity's setEmptyMessage, so they get the same treatment. In the activity, a null searchedKeyword is kept as null rather than converted. A test should show that a keyword like "<b>a&b" appears literally, in red, inside the product and service hint for both mode values.